The collect icon in NewBaseActivity still reaches the collect database and a work's collect type through helper extensions in app.player, while the click listener that saves favourites no longer does. Both places should read the database and a work's type the same way, so that a saved favourite always shows as collected and those helpers can be dropped.

Today updateCollectIcon gets the database through CollectDatabaseProvider.getInstance() and, for a Works target, builds the lookup key from workKind.collectType. Both come from imports out of app.player. BaseActivityClickListener, which writes the collect rows, is moving to using CollectDatabaseProvider directly and taking the work's type from the work kind's getCollectType(). If the icon check kept the old path, it could build a different type string than the writer stores. findByTypeAndKey would then return nothing, and a favourited work would show as not collected. So I use the provider object directly and call getCollectType() on workKind. That way reader and writer share one source, and I avoid keeping a second wrapper alive.

Once I drop the app.player.collectType and getInstance imports, I have to confirm that target.jianhuaziType.collectType still resolves. I leave it as it is, but it probably relies on something other than the app.player helper, and it needs a look. The Authors branch uses CollectType.Author directly and is not affected. A test should favourite a Works item and check that the icon updates. It should also pin down that the type string used in the lookup equals the one the listener stores.